The low-credit warning in the wallet screen is unreliable when the device uses a locale that writes decimals differently, such as with a comma. The check should behave the same on every locale and keep its documented two-decimal rounding, so merchants are always warned before service interruption.

Right now the warning check parses `balance` with `toDouble()` and compares it against `thresholdLimit`. `balance` is probably the display string, formatted with the device's default locale. On a locale that uses a comma as the decimal separator, "400,00" is not valid input for `toDouble()`. It then probably throws or never gets a usable number, so the toast does not appear or the collect path fails. Comparing `balanceValue` directly would avoid parsing, but it would drop the rounding the comment describes: a value such as 400.004 displays as "400.00" yet would not warn at a threshold of 400.

So I'll keep the rounding but do it independently of locale. I'll format `balanceValue` with `Locale.US` and "%.2f", then parse that back for the comparison, which needs the `java.util.Locale` import. The display string stays untouched.

Negative balances format fine this way, and the no-limit case still warns only at or below 0.0. A test should run under a comma-decimal default locale and check three things: 399.996 against a limit of 500 warns without crashing, a value that rounds above 400 does not warn, and the `isNegative` guard still applies.